When I open an order's detail screen from the order list in YundianLookdingdanActivity, the order-number field shows the order's note text instead of its real order number. Both paths that open the detail screen should pass the actual order number so the detail view is correct.

In YundianLookdingdanActivity, two branches build the intent in5 from list.get(position) and put extras such as personnum and note. Both branches put the "ordernums" extra from getNote(), so the detail screen gets the note string where the order number belongs. It looks like a copy-paste slip from the line just above. The list items are ShopBillBean objects, and that bean has no ordernums field or getter yet. That is probably why the wrong getter ended up there.

The fix is to add an ordernums String field and a getOrdernums() getter to ShopBillBean, then use that getter in both branches. Whether the field gets filled depends on how the bean is parsed from the server response. I still need to check that the JSON key matches "ordernums". If it doesn't, the extra will be null rather than the note, so the receiving activity has to cope with a null. A test should confirm that both branches put the bean's order number, not its note, under "ordernums".